The createFromProviders overloads on ClassifyViewModel_Factory and the sibling view-model factories take arguments typed with an unclear h3.c_2 provider type. Callers holding standard javax.inject.Provider instances cannot use them. These entry points should accept javax.inject.Provider, and their docs should say so.

Today ClassifyViewModel_Factory.createFromProviders takes two h3.c_2 parameters, one for ClassifyRepository and one for DispatcherProvider. It passes each through Providers.asDaggerProvider and builds the same factory that create() builds. The Javadoc also names h3.c_2. What h3.c_2 is remains unclear. The method's stated purpose is to serve callers holding h3.c_2 providers, so the parameter types are probably the reason callers holding plain javax.inject.Provider values can't reach it. The body already converts its arguments through Providers.asDaggerProvider. I expect that only the parameter types and the comment need to change, but I still need to check that asDaggerProvider accepts javax.inject.Provider.

I'll use the fully qualified javax.inject.Provider rather than an import. The file probably also refers to Dagger's own Provider type, and an import could clash with it. The same swap applies to every sibling factory: VipViewModelFactory, SearchViewModelFactory, UpdateViewModelFactory (whose method is named createWithProviders), and the others, so the whole set stays consistent. Any callers that currently pass h3.c_2 instances need a look. A test should pass javax.inject.Provider instances to createFromProviders and confirm that get() returns a view model built from those providers' values.